The view holder in OwnerHistoryAdapter casts every result of view.findViewById to TextView, LinearLayout, CardView or ProgressBar. These casts add noise and are flagged by lint as redundant. I want the constructor cleaned up so the lookups read plainly, with no change to which views are bound or how the list behaves.

MyViewHolder's constructor looks up eleven views by id. The text views are txt_status, txt_time, txt_name, txt_reason, txt_date, txt_type, txt_user_name and txt_user_number. The others are the LinearLayout ly_bookie, the CardView ly_load and the ProgressBar progressBar. Each lookup carries an explicit cast before the value goes into a typed field. With a compile SDK of API 26 or higher, findViewById is generic and infers the type from the assignment target, so the casts do nothing and only clutter the code. The fix is to drop each cast and keep the same id and field for every lookup. I could keep them, or move to view binding, but that is a larger change touching the layout and other adapters. Removing the casts stays local to this file.

The one thing to watch is that the project's compile SDK and libraries probably need to support the generic signature, otherwise these lines will not compile. A build confirms that. Behavior at runtime does not change. A wrong view type under an id would still fail with a ClassCastException at the assignment, just as before. Beyond a successful compile, a quick run of the history list that shows both the item row and the loading card covers it. No new test is needed.